Confirm dialogs do not reliably reach their handlers. Each listener names its confirm method differently (onConfirm, onClose, navigateToLogin), so the shared dialog button cannot call them all the same way. Every confirm or cancel press should reach the right handler, including the splash screen's exit confirmation.

Today SplashCallbacks answers the dialog confirm through onConfirm, and both branches of its mode switch exit the process. Other listeners use onConfirm, onClose or navigateToLogin for the same job, so there is no single method a dialog button can call. I am settling on one confirm-dialog callback with default onConfirmClick and onCancelClick methods. A button whose code is even calls the cancel method and an odd code calls the confirm method. Default bodies mean each implementer overrides only the button it cares about. That is simpler than giving every dialog its own dispatch.

Here I only rename onConfirm to onConfirmClick and keep the exit behaviour. The same rename is needed in every other listener. SplashActivity.startMode is being renamed to DEFAULT_TYPE, so the read in isPremiumUser has to follow. The local it sets is probably unused. Tests should check three things: confirm still exits the process, cancel does nothing, and isPremiumUser is true only when the flag is exactly 1, with a missing result or missing flag counting as not premium.